Several composables hold values from `CornerShapes.rounded(...)` and similar shape sources in locals typed as `ColorToken`, or in some files as another wrong type. A corner shape is not a color. These locals should carry their real shape types, so the code reads correctly and type-checks against the shape APIs that consume them.

In `PartialAccountComponents`, the local `biteSize` is declared as `ColorToken`, but it is assigned from `CornerShapes.rounded(DesignTokens2.DimenToken16)`. That factory builds a rounded corner shape. The same mislabel recurs across the codebase: shape locals declared as `ColorToken` or `ShapeSpec`, and border locals declared as `BorderSpec`. The declared type does not describe the value, so it probably only compiles by accident or through loose typing.

I will declare `biteSize` as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I am choosing the concrete type over the broader `Shape` because `CornerShapes.rounded` probably returns `RoundedCornerShape` directly. In the sibling files the matching fixes use `RoundedCornerShape` for the `CornerShapes` results, `BorderStroke` for the border, and `Shape` where a default rectangle is held. Behaviour should stay the same, because only the declared types change. `thickness` and the color-scheme lookups are untouched. A build that compiles and rendering that matches before and after is the check that matters.